The billing web view's "custsvc" link handling still calls the deep link URL builder by its old name. Since that builder is being renamed, this call has to follow, so that customer service links keep opening and keep forwarding every query parameter.

Today, when the billing web view sees the "custsvc" case, it asks DeepLinkHandler.buildDeepLinkUrl for a URL. It passes the "epichttp://" prefix, DeepLinkFeatureIdentifier.BILLING_CUSTOMER_SERVICE, and the incoming URI's query parameters from WebUtil.queryParametersAsDictionary. It wraps the result in a DeepLink, hands it to super.onEpicHttpRequest with the fragment's organization, and returns true. The only thing that needs to change here is the builder's name, which becomes buildUrl. The arguments, the DeepLink wrapping and the return value stay as they are. I expect the parameters and behaviour to be unchanged, but I still need to confirm the new signature matches.

I could keep buildDeepLinkUrl as a deprecated alias and leave this caller alone. I'd rather not carry two names for one method, so I update the call directly. Any other callers of the old name still need a look so everything builds. A test should send a "custsvc" URI with several query parameters. It should check that the resulting deep link carries all of them under the customer service feature, and that the handler returns true.